The related-videos list fetches its data again every time the fragment becomes visible. This re-requests the current page, which wastes network calls and can disturb the list the user is looking at. It should load once on the first visible showing and not refetch when shown again.

Right now loadData calls getRelateData whenever mIsPrepared, mIsVisible and mIsFirst are all true. Nothing in this class ever clears mIsFirst, so the guard never closes. Each time the fragment becomes visible again, a fetch goes out at the current page. The comment above the check even says so. The collected-video and collected-activity fragments share the same lazy-load pattern and the same flaw, so I'm fixing them in the same way.

The fix is to clear mIsFirst inside onSuccess, right after showContentView. I clear it on success rather than before the request. That way a failed first load still leaves the flag set, and the next time the fragment becomes visible it retries. I also update the comment so it describes the new behaviour.

Before relying on this, I need to check how BaseFragment manages mIsFirst and whether a refresh path depends on it. A test should show that after one successful reply, toggling visibility makes no further request, and that after a failed reply it does.